In the collection screen activity, two fields have names that don't say what they hold. The empty-state container uses a snake_case name, unlike the camelCase used for the other fields. The field that tracks which tab button (house or information) is currently selected has a generic name that gives no hint of its purpose. Readers have to trace the click handler to find out what it is for. Please give both fields clear, conventional names so the tab-selection logic and the empty-state handling read naturally. Behaviour must not change.

The activity keeps two view references that read badly. `no_data_layout` holds the empty-state LinearLayout found by `R.id.no_data_layout`. It is the only field in snake_case; `houseListView`, `infoListView` and `dialogLayout` all use camelCase. `mView` is a plain `View` that onClick uses to remember the tab button that is currently selected. In the `tuan_zu` and `infomation` cases it calls `setSelected(false)` on the old value, marks the clicked view selected, and stores the clicked view. initViews seeds it with `tuanZuButton` before the first click is performed, because the handler dereferences it right away and would throw if it were null.

Nothing is broken. The problem is readability: `mView` says nothing about its role, and the comments around it have to explain what it tracks. I'm renaming it to `selectedTab`, which states its purpose, and `no_data_layout` to `noDataLayout` to match the other fields. I considered going further, for example replacing the field with a check on which button is selected, or pulling the repeated select/deselect steps into a helper. That would change structure and could change behaviour, and this task is a pure rename, so I'll leave the logic alone.

The renames touch the field declarations, both assignments in initViews, both tab cases in onClick, and both branches of setEmptyState. The comments that mention `mView` by name need the same rename, or they will point at an identifier that no longer exists. I'll also reflow them so the lines don't grow too long. The layout id `R.id.no_data_layout` stays as it is, because it belongs to the XML and not to the field. Both fields are private, so no other class can refer to them. The project build will still confirm that.

For edge cases, the seeding order matters. `selectedTab = tuanZuButton` must still run before the performClick call, so the non-null guarantee holds. The comment about `loadHouseCollection` being queued twice at startup describes existing behaviour. I keep it as it is and don't act on it here.

There's little to test beyond a successful compile. A check worth keeping is that after startup the house tab is selected and the information tab is not. After tapping the information tab, only it should be selected and `infoListView` should be visible. When `setEmptyState(true)` runs, `noDataLayout` should be visible and both lists hidden; `setEmptyState(false)` should do the reverse.